The authorization-code endpoint in AuthCodeServer reports failures with bare numeric HTTP status codes: 401 when a request passes neither basic auth nor the session check, 400 for a missing JSON body, a badly formatted device ID or a malformed URL, and 500 when enrollment fails. Elsewhere the same method already uses HttpServletResponse.SC_OK, so the style is inconsistent and the reason for each status is harder to see when reading. I want every status in this method expressed the same readable way, with exactly the same behaviour for clients as today.

The handler rejects requests that fail both basicAuthenticator.authenticate and authenticator.authenticate by throwing a WebApplicationException built from a bare 401. During enrollment it calls response.sendError with a bare 400 when paramsJson is null, when a non-empty device ID does not match DEVICE_ID_REGEX, and when a MalformedURLException is caught, and with a bare 500 when enrollment does not succeed. The success path, by contrast, calls setStatus with HttpServletResponse.SC_OK. Nothing is broken. The problem is readability and consistency within one method.

I will use the servlet constants SC_UNAUTHORIZED, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. Their integer values are exactly 401, 400 and 500, so the WebApplicationException(int) constructor and sendError(int, String) receive the same arguments as before. HttpServletResponse is already used in this file, so no new import is needed. I could switch the exception to the JAX-RS Response.Status.UNAUTHORIZED enum instead. That would mix two vocabularies in one method and might behave subtly differently, so I will keep every status on the servlet constants. I will leave the messages, return values ("failure" or the invalid-format string) and the finally block as they are. The empty-or-null device ID bypass also stays unchanged.

This is a pure refactor, so tests should pin down behaviour that must not move. An unauthenticated request should still get 401. A null body and a device ID containing disallowed characters should each get 400 with their respective messages. A failed enrollment should get 500, and a bad URL should get 400 with the invalid-URL message. The state reset in finally should still run on every path. Any other numeric status literals in this class probably deserve the same treatment, and I will check for them.